RxBus subscriptions across the app use bare integer event codes such as 1, 2, 3 and 5. Readers cannot tell which event a subscriber listens for without tracing the post sites. Each code should carry a descriptive, shared name so the login, logout, message-count and national-code events stay readable and consistent.

In RegisterBindPhoneFragment the national-code subscription calls RxBus.getDefault().toObservable(5, ArrayList.class). Only the nearby comment ("An event of type 5 replaces the code list") says what 5 means. Other subscribers do the same: WalletManager uses 2 for logout, MapSearchManager and ActivitiesCenter use 1 and 2 for login and logout, and UtilMapFragment uses 3 for the message count. Magic numbers like these are easy to mistype, and they hide which post sites belong to which subscriber. I want one central set of named codes in the app package, with each subscriber referring to its code by name.

The integer values have to stay exactly as they are (5 for the national-code update, 1 for login, 2 for logout, 3 for message count), because any publisher still posting a literal must keep matching. The publishers probably still need a look so they use the same names. Subscription behavior, thread and payload types do not change. A test should check that posting the national-code event still refreshes the phone-code list in this fragment.